When templates are copied out to a directory, the streams are not closed if something fails partway. If reading the bundled template or writing the target file throws, the output file stays open. The input stream from the class loader is never closed, even on success. Each template's streams should always be released, whether or not the copy succeeds.

Right now, for each name in TEMPLATES, the loop gets an InputStream from the class loader, opens a FileOutputStream on the target file, logs the file name through Utils.info and copies in 10000-byte chunks until read returns -1. It calls out.close() only when the loop finishes normally. An IOException from read or write skips that close, and nothing ever closes `in`. Across several templates, or after a failed write, that leaks file handles, and the target file may stay locked. I'll use nested try/finally: the outer one closes `in`, the inner one closes `out`. Then a failed FileOutputStream constructor still releases `in`, and a failed copy releases both.

Java 7 try-with-resources would be neater, but I'm not sure which language level this code targets, so plain finally blocks are the cautious choice. The Debug.assertion null check on `in` stays ahead of the try. If the assertion doesn't throw, a null `in` would now fail in the finally. That case still needs a look. A test should force the write to fail and confirm both streams get closed.